The grid controller's method that reports whether a non-empty search filter is set is named `isWaitingForWifi`. That name is misleading, and the call sites and comments read as if they concern Wi-Fi. The query should be named for what it actually checks, so that search and empty-state logic is easy to follow and harder to misuse.

Right now `isWaitingForWifi` in the grid controller only returns `StringUtils.isNotEmpty(getSearchFilter())`. Its own javadoc already says "true if the search filter is not empty". `isSearching` and `clearSearchFilter` rely on it, and so do the empty-view code in the fragments and the upload controller's `isSearchActive`. The name has nothing to do with what the method checks, which is probably how comments such as "waiting-for-wifi state wins" got written. I'm renaming it to `hasSearchFilter` instead of just making everything call `isSearching`, because the method is declared on `TransferJobControl` and overridden in `SelectiveUploadViewController`, where it is a no-op that returns false. That makes it part of an interface contract, so the interface declaration has to be renamed too.

Behaviour doesn't change. Every caller, the interface and the override get the new name. The edit-account screen's check then becomes partly redundant, since it tests `hasSearchFilter` and also `isNotEmpty` on the filter. The comments that mention Wi-Fi still need a look. Tests should pin that `hasSearchFilter` is false for a null or empty filter and true for a non-empty one, that `clearSearchFilter` reloads only when a filter was set, and that the selective-upload override stays false.